The map editor's reference overlay works out the base tile of a multi-tile object by itself, duplicating the pointer-encoding rules the map model already owns. The overlay should get base positions from the map, so the encoding can't drift between the two places and draw lines to the wrong tile.

When a tile's object code is negative, the renderer treats it as a pointer. It undoes the encoding inline, as the comment there says: pointer = -(baseX + baseY * width + 1). So it takes -code - 1, splits that with modulo and division by map.getWidth(), and then colors and draws a line to that base tile. That puts knowledge of the map's internal encoding inside the renderer. If the map ever changes how it stores object pointers, this overlay breaks silently. The map's getObjectBaseTile(x, y) resolves the base for a tile and returns a java.awt.Point, so I'll call that instead and read base.x and base.y.

This needs the java.awt.Point import. The color check still uses map.getObject on the base tile and stays unchanged. The `code >= 0` skip stays in the renderer, so only pointer tiles reach the lookup. I still need to confirm that getObjectBaseTile handles pointer codes the same way the inline math did. A test should check that a pointer tile's base matches what the old formula gives.